SettingsActivity is harder to read and maintain than it should be. The login-state check and the code that opens the login prompt are cluttered with throwaway temporaries, redundant null assertions and an import that is only there to hold a local variable. Please tidy this so the intent reads directly, and keep the behaviour exactly as it is today.

Today refreshLoginState reads the Instagram cookies from CookieManager and sets a local boolean, noSession, to true. It clears that flag only when the cookie string is non-null, not blank, and contains "sessionid=" as a case-sensitive substring. Only then does it copy the flag into this.loggedOut before choosing the login or logout title. The code also calls Intrinsics.checkNotNullExpressionValue on cookies inside a branch that has already ruled out null, so that assertion does nothing. I'll write this.loggedOut directly: set it to true first, then false when a session is found. The final value is the same for every input: null, blank, "csrftoken=a", or "csrftoken=a; sessionid=b".

The login branch copies this.loginDialog into a local, fetches getSupportFragmentManager() into a FragmentManager local, and null-checks it before calling show. I'll call this.loginDialog.show(getSupportFragmentManager(), "LoginDialog") directly. The isAdded() guard and the "LoginDialog" tag stay as they are. The FragmentManager import then has no user in this file, so it goes. Other uses of FragmentManager or Intrinsics elsewhere in the file still need a check before I touch any other imports. Nothing outside the activity should change. Tests should confirm that the title still maps to R.string.login when the cookies are null, blank or lack "sessionid=", and to R.string.logout when "sessionid=" is present. They should also confirm the dialog is not shown twice while it is already added.